The push receiver and several screens call the support library's local broadcast helper through one-letter names (`c.a(context).a(intent)`). These names are unreadable and tied to one particular build of the library. The code should use the real public API names so it is clear and keeps working when the support library changes.

Right now GetuiPushReceiver imports `android.support.v4.a.c` in its notification-tap handling. It builds a "BROADCAST" intent with `POINT_INFO` set to true and sends it with `c.a(context).a(intent_pull)`. It is unclear what `c` is unless you already know it is LocalBroadcastManager. The overloaded `a` hides whether a call sends, registers or unregisters. I'm switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. It is the same singleton lookup and the same call, so behaviour does not change. The intent action, the extra and the surrounding empty catch stay as they are.

The same alias shows up in PullingReceiver, WebActivity, AccountFragment, EditAddressActivity, BindPhoneActivity, UpdateUsernameActivity and their helper runnables and listeners. They all have to change together, or some files will still depend on the short names. AccountFragment's register and unregister calls map to `registerReceiver` and `unregisterReceiver`. Its Volley callbacks should move off `com.a.a` too. A quick check should confirm that tapping a notification still lights the account screen's point indicator through the "BROADCAST" receiver.